On the stats screen, the shelf sheet has its own sort button in its heading row. Where some other button already opens the sheet, this duplicate sort button still shows. It should be hidden in that case so the sheet doesn't offer two ways to sort.

ActivityStatsBinding exposes fields for the shelf menu row (shelfMenuLayout, renameShelfButton, removeShelfButton), which the constructor maps from its parameters. Nothing exposes the sort button in the sheet's heading row. Callers cannot toggle its visibility, so it stays visible even where another control already opens the sheet. I'll add a public final sortButton field and assign it with root.findViewById(R.id.sort_button). I won't add another constructor parameter, because that would ripple through every caller of the constructor and the generated inflate paths. The catch is that findViewById returns null if a layout variant lacks that id. So callers must null-check before hiding it, and I still need to confirm which layouts define sort_button.

The other half of the work is in the screen code. Where the sheet is opened from an external button, it should set sortButton to GONE, and leave it visible elsewhere. A test should check both cases: the button is hidden when another button opens the sheet and visible otherwise. It should also check that a layout without the view doesn't crash.